When an RL property has no declared type, setting it from name/value arguments converts the value to the owning object's concrete Java class. Conversion should not depend on which subclass the object happens to be. An untyped property should simply hold an RLObject, and the same rule should apply wherever untyped properties are compared or updated.

In setRLProperties, each name/value pair from index 2 on is resolved and passed through Types.valueToObject with the property's declared type. When getType() returns null, the code falls back to p.getClass(), the runtime class of the object that owns the property. That class has nothing to do with what the property holds. The conversion target then varies with the owner's subclass, and a value that is not an instance of that class probably fails to convert or converts wrongly. The fix is to use RLObject.class as the fallback, so an untyped property converts to the general RLObject type.

WorkingMemory has the same fallback when it compares property values (obj.getClass()), so it needs the same change, or setting and change detection would disagree. A test should set an untyped property on an RLObject subclass to an RLObject of a different class and check that the value is stored and is not reported as changed when set again.